The codebase carries a lot of leftover debugging clutter that fills the compiler and IDE warning lists. There are unused local variables such as `int i = 0` in empty catch blocks, branches that only assign a throwaway value, redundant `(Object)` casts on `setValue` calls, and misleadingly named locals. It should be cleaned up so that real warnings stand out and the code reads honestly. No behaviour should change.

In SpreadSheetModel several spots look like former breakpoint anchors. These are `int count = 0` and `int i = 0` inside empty catch blocks, an `else` branch that only reads `base.getClass().getName()` into an unused string, and an `if (value.contains("'"))` block that does nothing but declare `int i = 0`. None of them affects state. I'll delete them outright and keep the catch blocks empty, so their current swallowing behaviour stays exactly as it is. Rewriting error handling is a separate decision. The `(Object)` casts on `base.setValue(...)` with `defaultValue`, `values[index[i]]` and `data` are flagged as redundant. Before dropping them I need to check that `CellBase` has no `setValue(String)` overload. If it does, removing the cast would silently switch which method gets called. That still needs a look.

The same sweep covers the other files. It removes unused locals (the look-and-feel loop in LabMan, `plus` in FastqRead where the `readLine()` call must stay to consume the line, the `constructs` arrays, the dead `file` paths in UpdateCGC) and inlines temporaries that are returned right away. It also renames `dnaPrep` to `strainID` and `userPart` to `tsPart` so the names match what those values hold. The check is a clean compile with fewer warnings and no change to loaded, saved or generated values.